Variant flags are read across the app through an accessor on AssetManager named getVariants2, which is an unclear, numbered name. Every caller should read variant flags through one plainly named accessor, getVariants, so that feature gating is easy to follow and stays consistent.

In this fragment, the bid confirmation dialog picks its positive button label from AssetManager.getInstance().getVariants2().isPlaceBid(). When that flag is true it uses action_bid, and otherwise it uses bid_now. The same numbered accessor also gates anchored reminders, the bottom banner, Android Pay readiness, hiding MSRP, catalog image caching, the registration skip button, the pay-nag cancelable flag and the splash routing. The "2" suffix says nothing about what it returns. I am moving every call site to getVariants. I am not adding a second path, so there is one name to read and no room for the two to drift.

Behavior must not change. Each flag check and its branches stay identical. PaymentDialog still checks for null and falls back to setCancelable(false). I still need to confirm that AssetManager exposes getVariants with the same return type as before, and that no other callers or tests still use the old name. A test should check that the bid dialog label tracks isPlaceBid in both states.